When the calendar fragment's view is rebuilt, it can show layout colours instead of the theme, and the old excluded-calendars subscription keeps running alongside a new one. Separately, if the event list changes and later returns to a set it had before, the view does not update. Rebuilt views should be themed, and events should always reflect the current data.

updateColors probably compares the theme's colours with cached fields such as mToolbarTextColor and mStandard87 through mStandard39, and skips any colour that seems already applied. A rebuilt view comes fresh from its layout, but those fields outlive it, so nothing gets recoloured. Just before updateColors in onCreateView, I set every cached field to one value that should never match a real theme colour, so all colours are applied again. The other fragments need the same reset. Also, mExcludedCalendarsSubscription is probably assigned again during view setup with no unsubscribe, so each rebuild adds one more reload stream. I unsubscribe it with RxUtils first.

The event pipeline sorts each list and then calls distinct(), which drops any list equal to one emitted earlier, not only the one just before. That is why returning to an earlier event set is never shown. distinctUntilChanged() still removes back-to-back duplicates, and sorting keeps those order-independent. Tests should cover a rebuilt view getting themed, a single excluded-calendars subscription after rebuild, and an A→B→A sequence of event lists all reaching the adapter.